The IM chat tests label their comments with short codes like "C7", "C8", "C9" and "C10". These codes point to a numbering scheme that nobody reading the test files can look up. The comments should describe what each test covers in plain words, so that they make sense on their own and don't depend on an outside checklist that may change or disappear.

In IMChatActivityTest, the class Javadoc begins "C8, C9:", and the profile-page comment says "C7's profile page". The conversation-list comment starts with "C9:", and the Javadoc on storeChatSendsTheGoodsCardToItsService starts with "C8:". FindActivityTest's class Javadoc has the same kind of "C10:" prefix. Each comment already says in words what it checks, so the code adds nothing except a reference to some external numbering. "C7's profile page" is worse, because the code is the only hint about which page is meant. I'm rewording it to "A member's profile page", which matches the HomeCirclePersonalDetailActivity launched with focus "2" right below it.

I'm dropping the prefixes rather than explaining them in the files, because explaining them would keep the dependency on that scheme. Only comments change. No assertions, intents, timings or strings like "果园老王 | 还有十箱，明天发货" are touched, so test behaviour stays exactly the same. Other test files probably carry similar codes, and I'll search the test tree for comments starting with a C-number to catch them all. There is nothing new to test. The existing tests should simply still compile and pass unchanged.